When an album's folder name is requested but that folder is no longer in the videos-by-folder map (for example, it was deleted while the album page was open), the album page misbehaves. It can show stale videos, or it can damage the list of the folder viewed last. The page should show the requested name as its title with an empty video grid. Every other folder's list must stay untouched.

The albums page in the home screen opens a folder whenever `searchQuery` on `AlbumsFragment` gets a folder name. It then looks that name up in the map of videos grouped by folder and fills the `recyclerVideos` grid. I still need to check exactly what the lookup does on a miss. My guess is that the code either keeps handing the adapter the previously shown list, or clears and refills one list instance that is shared with the map. Either way, a name that has vanished from the map would show the last folder's videos, or empty that folder's own list. Reopening that folder afterwards would then show nothing. The fix should treat a missing key as an empty result. It must never mutate or reuse a list the map owns, so the adapter gets its own copy or a fresh empty list.

In the existing `HomeFragmentTest` flow, a test should pin down both halves of the outcome. A missing folder can't be clicked from the rows, so I reach the fragment with `FragmentManager.findFragment(page)` and set `searchQuery` to a name like "Gone". I assert that the title reads "Gone" and that the adapter has zero items. Then I go back, open the first row again, and assert its grid still holds `durations(2)`. I finish by going back once more so the rest of the test starts from the same state as before.